The settings routes for canned text, custom fields, holidays and certifications can't open their pages. The actions layer calls each page under a section name with the change flags first and the composer last, and nothing answers to those names. Each route should open its working page.

UiActions calls the settings pages as plain functions that take an int of change flags followed by the Composer. That is the order these calls use, and the comment I'm adding calls it R8 order. The screens themselves (CannedTextScreen, CustomFieldsScreen, HolidaysScreen, CertificationsScreen) are ordinary composables, so nothing matches the call. The Compatibility keys page has the same gap, and that one gets a small static bridge next to ApiKeysScreen.

I'd rather not rewrite the callers or the screens, so I'm adding four thin entry points next to the existing helpers here. Each one ignores the flags and passes the composer to runComposable, which then invokes its screen. This keeps the screens idiomatic and puts the calling convention in one place. Whether runComposable handles restart groups correctly still needs a look. A test should check that each entry point renders its screen given a live composer.